The publications list still reports filter usage through the old publications tracker. Filter analytics are meant to go through the shared filter-tracking entry point, which lives in a different package and is called differently. Until this screen moves over, its filter events are reported inconsistently with other screens and it stays tied to the old tracker.

Right now, in PublicationsListController, once the list is bound and showItems has run with the query and filter mode, the code gets PublicationsTracker.Companion and calls trackFilter with the activity, the view model's current filter and null. I want that same event to go through FilterTracker, imported from the analytics package, and its companion's track method, with the same three arguments. I'm keeping the call where it is: after the activity non-null check and the viewModel guard that throws when viewModel is missing. That way the event fires under exactly the same conditions as before, and the loading-status binding that follows is left as it is.

I need to confirm that FilterTracker.Companion.track accepts an Activity, the filter type returned by getFilter(), and a nullable third parameter. If the old PublicationsTracker import has no other users in this file, it can go. A test should check that binding a successful resource calls FilterTracker's track once with the view model's filter and a null third argument, and no longer calls the old tracker.